FavoriteFragment still carries template leftovers. The factory method's argument is called param1, which says nothing about what it holds, and dpToPx keeps a throwaway local before returning. I want clear names and no redundant temporaries, so the class reads like the cleaned-up fragments around it, with no change in behaviour.

Today newInstance takes a SubCategoryEntity named param1 and assigns it to the static currentSubCategory. It creates a new FavoriteFragment only when currentFragment is null, and otherwise hands back the shared instance. The doc comment repeats the vague name. I am renaming the parameter to subCategory in both the signature and the comment. Java callers pass arguments by position, so no call site needs to change. The behaviour of storing the category even when the fragment already exists stays exactly as it is. Making this a true per-instance argument would be a behavioural change, so I leave it alone.

In dpToPx, the result of Math.round over TypedValue.applyDimension with COMPLEX_UNIT_DIP goes into px and is then returned. I am returning the expression directly. This is the same cleanup as the renames and redundant String.valueOf wrappers going away in the product and order fragments. A test should only confirm that dpToPx and newInstance give the same results as before.